Several calculator input fields, including weight, height and plain edit boxes, each fill their text box from a stored number with their own copy of the same formatting rule: up to three decimals, US-style separators, and a blank field for zero where applicable. The rule should live in one place, so that every numeric field shows values the same way and any later change to the display happens once.

Right now WeightboxController builds a new DecimalFormat("0.###") with US symbols inline at two places where it writes value_ into the edit field. HeightboxController and EditboxController repeat the exact same expression, and each file imports DecimalFormat, DecimalFormatSymbols and Locale only for that. Weight and height also guard zero by setting an empty string. I want one shared formatter, editText(value_), inherited by all of these controllers, probably on a common numeric controller base. Then I replace each inline construction and drop the three imports from every file. The zero-to-blank checks stay in the callers, because EditboxController does not blank zero and a shared helper that did would change its behaviour.

The helper has to keep the exact current output: at most three fractional digits, no trailing zeros, a dot as separator whatever the device locale, because the text is re-parsed right after setText. Other controllers not in view may carry the same pattern, so I still need to search for them. A test should check that values like 1.5, 2.0 and 0.12345 give the same strings as before under a non-US default locale, and that a round trip through parsing keeps the value.